The search results pager adapter uses local names that hide what they hold. In the "more" click handler the cast item is called itemData1 and the tab counter index1. In the code that builds the combined "all" list, the sender results sit in a variable called msg and the Bing message results in one called file. Both names describe a different kind of data. This makes the code easy to misread and risky to edit. The names should match the contents, and nothing about search or tab behaviour should change.

When a SearchMoreItem row is clicked, the listener walks mSearchContentList with a counter. For every entry that equals the item's searchContent, it calls mOnMoreItemClickListener.moreItemClickContent with that counter. The comment says the list starts with SEARCH_ALL when there are several contents, so the counter is really a tab index. I'll rename the cast to moreItem and the counter to tabIndex, so the call reads as handing over the tab index of the matching page. Building the "all" list pulls SEARCH_CONTACT_WITH_BING results into msg and SEARCH_BING results into file. Those names look copied from some other search block, and they invite someone to wire the wrong header or more-tip to the wrong list. I'll use senders and bingMessages to match getSenderItem and getBingItem.

I'm keeping this to renames only. It is tempting to also change the loop, for example to stop after the first match or to use indexOf. But that could change behaviour if mSearchContentList can hold duplicates, so I'll leave it for a separate change. The checks stay as they are. ListUtil.isEmpty still guards each block. The header still comes first, then getThresholdList, then a more-tip only when size() is greater than 3, with the same string resources and SearchContent values. The order stays senders before Bing messages.

The same cleanup is happening in other files that I also touch. In FederationContactFragment the onItemClick parameters i and l become position and id. In MeetVoipInviteActivity the names change to currentVoipMeetingManager, a result parameter in onResult, and executor. So there is no new behaviour to test here. The existing tests for the adapter's "all" list and for more-item clicks should pass unchanged: the same items in the same order, and the same tab index passed to moreItemClickContent. A build will confirm that no old name is still referenced anywhere.